Signing in by password and verifying a registration OTP both receive the same session reply, a token plus a detail object. Each screen keeps its own copy of the code that writes the token, id, balance, referral code, task tabs, ad keys and click limits into preferences. The two copies can drift, so a user might end up with a different session depending on how they signed in. The session should be stored by one shared routine. A failed login should also show its server message in the same alert style the app uses elsewhere, not a separate plain dialog.

Right now LoginActivity has a public static saveSession(Context, JSONObject, String). It reads the token and the detail object. It stores the first two task entries as task_tab1 and task_tab2, then writes ad_type, token, referral_code, id, balance and the typed mobileno. If key1 is present, it also stores the four ad key arrays. current_click, max_click, min_ad_second and max_ad_second are each applied only when present. RegistrationActivity1's PostVerifyOtpServerAsync does the same work inline, keeping a Detailjsonobject field just for that. Its comments describe the same edge behaviour. So there are two parallel copies of one piece of logic.

I am moving the static method into RegistrationActivity1 rather than leaving it in LoginActivity. I considered putting it in Utils, but it is session handling tied to the verify-OTP/login reply, not a general helper. The registration flow already handles this reply inline, and login will call into that flow. The verify-OTP task will call saveSession(RegistrationActivity1.this, jsonobject, mobileno) in place of its inline block. Then the Detailjsonobject field is no longer needed, and RegistrationActivity1 needs an import for Context. LoginActivity's success path becomes RegistrationActivity1.saveSession(LoginActivity.this, data, mobileno) followed by NextActivity(). Once the method is gone, LoginActivity no longer needs its imports for Context, JSONArray or Preferences.

For the failure branch, when flag is not "true", I am dropping DisplayAlertMessage and its AlertDialog builder. In its place I call Utils.showAlertDialog(LoginActivity.this, getResources().getDrawable(R.drawable.blockinternet), message). I should still check that Utils.showAlertDialog has that signature and behaves the way the other screens expect. I also need to check whether anything else calls DisplayAlertMessage. With it gone, the DialogInterface and AlertDialog imports become unused in this file.

The edge cases carry over unchanged, and I want to state them plainly. A task array with fewer than two entries leaves any earlier task_tab2 in place. When key1 is present, key2, keyother and keyother1 are read with getJSONArray, so a missing one throws JSONException. Prefs written before that point stay written, and the optional click and ad-second values after it are skipped. In both callers the exception escapes before NextActivity, so neither screen moves on. An absent optional field keeps the previous static or preference value. These behaviours are outside the scope of this consolidation.

There is one small difference in the registration path. The inline code wrote the task tabs with getApplicationContext() and everything else with the activity. The shared method uses the single ctx passed in. Preferences resolved through either context should probably be the same, but that depends on how Utils.setPref obtains them, so it is worth a look.

A test should feed saveSession a data object with a token and a detail containing task, ad_type, referral_code, id and balance. It should then assert each preference plus mobileno. A second case gives key1 without key2 and expects a JSONException, with token and id already saved. A third omits current_click and max_click and checks that Utils keeps its prior values. On the login screen, a response with flag other than "true" should show the shared alert with the server message and must not start MainActivity.